Opening a course from the course detail click handler still goes through the older CourseOpener helper. Other course screens open courses through CourseLauncher. The detail view should open courses the same way, so that opening and playing a course follows one code path across the app.

Right now CourseDetailClickListener checks that courseInfo is non-null and that owner.owner.reloadPending is not already set. It then sets reloadPending to true and calls CourseOpener.openCourse with the activity, the course and a null callback. CourseLauncher now has an openCourse(Context, CourseInfo, CourseCallback) that forwards to launch. launch builds the playback intent from the course's resource URL and nickname, uses the app's cache directory, and starts the activity. The new grid and list fragments import CourseLauncher, so this listener is the one left on the old helper. The signature is the same, so I only need to swap the import and the class name on the call.

The guard stays as it is. reloadPending is still set before launching, and the existing comment says it is not cleared here, so I leave clearing it to the owner. Passing null as the callback is fine, because launch never reads it. CourseOpener probably has other callers, and I still need to check them before anything can be retired. A test should confirm that a click starts the playback activity once, and that a second click while reloadPending is set starts nothing.